In the receipt print flow, the flag holding the outcome of the non-Samsung print is named `isConnect`, but it records whether printing succeeded, not whether a connection was made. Rename it so that the success check that marks a vehicle row as printed reads correctly.

When `HomeData.isSamsung` is false, the method shows a progress dialog and calls `BewoPrintReciept(this, reachInfo, data, vehicleInfoArrayList)` on the calling thread. It stores the returned Boolean in `isConnect`, dismisses the dialog, and only when that value is true goes on to build a timestamp with `Calendar` and `SimpleDateFormat` so the row can be marked printed. The name `isConnect` suggests a connection check. Someone reading the branch could think a row gets marked printed once the printer is merely reachable. In fact it depends on the print call's result.

I'm renaming the local to `printStatus` and updating its three uses: the declaration, the assignment, and the `if`. Behaviour stays the same, including the false default when the Samsung path runs. The variable is local, so nothing outside the method needs to change. No new test is needed; the code just has to compile and the existing flow should behave as before.